The click dispatcher's loading-state cases no longer line up with the view models they drive. The appointments, encounter template, monitoring and paged list view models now expose their empty, progress and error state under different names, and the encounter template one sets its loading state itself. The dispatcher still uses the old names and the old static helper. It needs to follow the current view model API so that it builds and keeps toggling the same spinners, empty messages and errors as before.

Each numbered case in the dispatcher casts `target` to a specific view model and flips its loading state depending on `flag`. Case 6 reads `isEmpty` from `AppointmentsViewModel`. Case 8 calls a static `EncounterTemplateViewModel.setLoading(target, flag)`. Case 9 uses `isLoading`, `loadingState` and `errorState` on `MonitoringViewModel`. The paged case writes `contentVisibility`. Those view models have moved to clearer names: `emptyMessage`, `emptyState`, `progressVisibility` and `errorLiveData`. The encounter template model now has an instance method, `setLoadingState(flag)`, in place of the static helper. So the dispatcher either fails to compile or points at the wrong members.

I'll do a straight rename at each call site and keep the branching exactly as it is. Each `flag` branch should still set GONE or VISIBLE and true or false the same way, and case 9 should still clear the error to null. I'll call the instance method on the cast target rather than keeping a static shim, so there is only one way to set that state. The paged case needs a check. The name `progressVisibility` now sits next to `messageText`, and `messageText` is set to VISIBLE while `progressVisibility` is set to GONE both when `flag` is true and when `page == 1`. I'll leave that branching as it is but confirm it still matches the layout bindings. Other callers of the old names probably need the same update. A test should call each case with `flag` true and false and assert the resulting values on the renamed fields, including the paged case with page 1 and a later page.